In `calculateInSampleSize`, the variables holding the rounded height and width ratios are named `halfHeight` and `halfWidth`. They aren't halves, and a comment has to warn readers about that. The names should say what the values are, so the sampling logic reads correctly without that warning.

Today `calculateInSampleSize` does nothing when the image is within the requested size. Otherwise it takes `Math.round(height / reqHeight)` and `Math.round(width / reqWidth)` and uses the smaller of the two as the starting `inSampleSize`. That way the first decode never falls below the request on the tighter side. The values are stored as `halfHeight` and `halfWidth`, and the comment opens by saying they are "rounded whole ratios, not halves". The names look like they come from the common halving pattern, but this code never halves anything, so the name and the comment contradict each other.

I'll rename them to `heightRatio` and `widthRatio` and cut the comment down to the reason for choosing the smaller ratio. The arithmetic, the comparison and the later loop that raises the sample size stay exactly as they are. This is a pure rename, so behaviour must not change. A test feeding a few dimension pairs, including one where both sides are under the request so the result stays 1, should give the same `inSampleSize` before and after.